The organization row in the accounts list no longer builds, because the account model stops exposing its name as a plain property. The row should still show each account's name in the avatar, its text placeholder and the title, with an empty string when no name is set.

Inside `Organization`, `account.accountName` is read in three places. It is passed as the name argument to the avatar, used in the `CliqImagePlaceHolder.Text` placeholder, and used as the title `Text`. Each read falls back to "" when the value is null. The account API now exposes the name through a getter method instead of a property, so all three reads break. I switch each one to the getter and keep the `?: ""` fallback, because the name can still be null. I am not adding a local variable or changing the layout, since the goal is to restore the same output.

The same API shift affects other places, so those need updating together with this one. `AccountsManagerViewModel` reads the accounts list and the account name. `AccountManager` reads the multi-account handler through `CliqSdk`. The bottom sheet calls `AccountsList` with renamed parameters. A test should check that an account with a name shows it in the title and the placeholder, and that a null name gives an empty title and no crash.